The department and channel picker dialogs are built on recycler adapter bases that have drifted apart. One dialog uses setListener, notifyDataChanged and an OnDepartmentChangedListener from OrgViewHelper. Another uses setItemClickListener, setList, getList and notifyChanged. The same operations go by different names, which makes the pickers hard to maintain and easy to break. The channel picker should move to the shared adapter base and the same org-helper click listener the department filter dialog uses, with each picker behaving exactly as it does now.

Today ChannelSelectDialog imports ItemAdapter from base.recycler.adapter. It wires row taps with adapter.setListener(this) and refreshes with adapter.notifyDataChanged(). It implements OrgViewHelper.OnDepartmentChangedListener, with onDepartmentChanged marked @Override, and it hands itself to organizationStructureView.setOnItemClickListener. DepartmentFilterDialog does the same jobs under other names: ItemAdapter.ItemClickListener, setItemClickListener, setList and getList. The shared ItemAdapter in common.recycler.adapter settles on one set of names: OnItemClickListener, setOnItemClickListener, setData, getItems, and RecyclerView's own notifyDataSetChanged. Both dialogs should use it.

For ChannelSelectDialog I change the import and the setter, and use notifyDataSetChanged in both refresh spots. I also switch to OrgViewHelper.OnDepartmentClickListener, which DepartmentFilterDialog already implements, so OrgViewHelper.getInstance().setListener(this) expects one listener type. With that switch, onDepartmentChanged probably no longer overrides anything, so it loses @Override. Breadcrumb taps must still reach it, so I pass this::onDepartmentChanged to the scroll view rather than this. I still need to check that whatever methods OnDepartmentClickListener declares are implemented in this class.

Some behaviour shifts with the new base. setData already calls notifyDataSetChanged, so the explicit call after it is redundant but harmless. A null list becomes an empty one. The list is kept, not copied, which is fine here because ChannelSelectDialog passes a new ArrayList of the children. Row clicks now use getAdapterPosition, skip NO_POSITION, and are filtered by isItemSelectable, which defaults to true. Tests should pin down three things. Tapping a root channel loads its categories and adds a breadcrumb. Tapping a breadcrumb returns to that level. Tapping a category toggles its selection, refreshes the list, and reports to the listener only when a channel is pending.